The buy view's countdown shows the wrong two-digit fraction below 100 ms. For example, 50 ms should read 05 but reads 50. The view's timer also keeps ticking after the view leaves the screen, which holds the view in memory. Both should be fixed.

The fraction is built from millisUntilFinished in three steps. Values below 10 get a leading zero. Values of 100 and up have their last digit dropped, leaving two digits. Values from 10 to 99 fall between those rules and are printed unchanged, so 50 ms shows as "50" instead of tenths of a hundredth like "05". Values under 10, such as 5, become "05", which is also off by a factor of ten. I'll treat everything below 100 the same way: a zero followed by millisUntilFinished / 10. That gives 50 → "05" and 5 → "00". Values of 100 and up keep the drop-the-last-digit rule, so the two paths agree at the boundary. I'm not touching whatever the else branch of the ≥100 check does. A test should pin 5, 50, 99, 100 and 999.

For the leak, the CountdownTimer is started earlier in the class and is never stopped. Its ticks keep a reference to the view after it is detached. I'll cancel it in onDetachedFromWindow after calling super. If the view can be reattached, the timer probably won't restart, because start appears to happen only once, so that still needs a look. The dialogs' endless pulse animators have the same issue and get cancelled when their views are destroyed.